In my stock list (MineCarMgrActivity), two things go wrong. First, tapping 刷新置顶 on a row before the app has loaded my certification crashes with a NullPointerException. The tap should instead go through and let the server answer. Second, choosing 收款 from a row's 管理 sheet opens the payment screen with the wrong car name: it shows whichever row was drawn last, not the row I tapped. Payment must name the car it is for.

In MineCarStatusAdapter, the 刷新置顶 click handler reads mCerManager.person_identity right away. Until the certification answer arrives, mCerManager is null, so the tap throws. The current test works around this by retrying performClick inside waitUntil and swallowing NullPointerException, which is really just documenting the crash. I want a null mCerManager to mean "not known yet". In that case the tip dialog is skipped unless holder.myTimes is 0, and the request goes out so the server decides. I also guard the otherShiMing() call with the same null check. Both branches call toTop anyway, so nothing changes there except that the null manager is no longer dereferenced. The test then becomes a single click, followed by waiting for the "今日还有0次刷新机会" dialog.

The payment intent puts "car_name" from holder.mBrandName.getText(). The holder here is probably whatever the click closure captured, and views get reused, so it can point at the last row drawn. The data item origin is the reliable source. I build the name from origin.model_name, and when that is empty I fall back to brand_name plus series_name, joined by a space and treating empty parts as "". Ideally this matches what the row displays. Reading the TextView of the right holder would be the other option, but the data doesn't depend on view recycling.

The new test publishes two cars, opens the stock list, and waits for two rows. It taps tv_ope_4 on the first row, then 收款 in the sheet, and asserts that the started intent's car_name equals that row's tv_newseach_brandname text. That comparison only holds if the row shows exactly this composed name, so the binding code still needs a look.